In the properties dialog, changing the barcode type makes a selection in the highlighted Code field vanish. The selection should survive a rehighlight, because the user may have just selected text to replace or copy.

KeywordHighlighter extends DefaultHighlighter and listens to the document. When a range changes, highlightLines walks every line the range touches. It removes every highlight whose start offset is at or after the line start and before the line end, then searches for keywords again. The text component's own selection is a highlight in the same highlighter. So a rehighlight, probably triggered when the type combo changes, deletes the selection, and nothing puts it back. I only want to drop highlights this class created, which are the ones painted with ColorHighlightPainter. Filtering on the painter type is the simplest marker I have. Keeping a separate list of our own highlight tags would also work, but it duplicates state the highlighter already holds. The ownership rule stays the same: a highlight belongs to the line where it starts.

One edge case needs a look. If anything else in the project uses ColorHighlightPainter on this highlighter, it would still be cleared. The Javadoc has to say that only keyword highlights are removed. The test should select offsets 2 to 5 in the Code field with the selection visible. It should then change Typ to CODE128A and assert that a highlight spanning 2 to 5 still exists.